When the handwriting pad is opened for a character, say "A", the page it opens on does not belong to that character. With the current sample set it shows an optional character's grid and that character's saved strokes, not the must-write grid for "A". The pad should open on the page of the character that was asked for, so users write into the right slot.

The pager adapter uses a huge virtual page range so the user can swipe both ways. getInitPageIndex returns the fixed value 400,000,000, and a page's sample index is the page number modulo sampleLength. The comment says this gives index 400,000,000 % sampleLength, which is 0 only when sampleLength divides 400,000,000. For our sample text of 52 characters, 400,000,000 % 52 is 36, so the middle page shows the character 36 places on. getInitPageIndex(String) adds sampleText.indexOf(char) to that same base, so it is off by the same amount. I'll round the base down to a multiple of sampleLength, 400,000,000 minus 400,000,000 % sampleLength. Then the middle page maps to index 0 for any length. I'll also have getInitPageIndex(String) build on getInitPageIndex() rather than repeat the raw constant, so the two cannot drift apart again. A character missing from sampleText still gives -1, which is the page just before the base. Rounding down only moves the base by less than sampleLength, so it stays mid-range.

The test should open the activity with pageType 101 and char "A". It should idle the main looper, then look at the current page of the HandWritingFragment's pager adapter. Its writing_background image should come from required_tian_icon, because "A" is a must-write character. The test pins the grid density as the other test does, and restores it in a finally block.